The Robolectric test classes, AccountJobsTest among them, still label their tests with job codes. AccountJobsTest's class Javadoc says "Jobs A1-A8", and the class uses divider comments of the form "// ---- A1" through "// ---- A8". The other suites do the same with H, M and P codes. Those codes mean nothing to anyone reading the tests without the list they came from. The labels should go, and each class's Javadoc should describe its coverage in plain words. Test behaviour must not change. This matters because the tests are the living description of what the app does, and they should read on their own.

Right now AccountJobsTest has a class Javadoc that starts "Jobs A1-A8:" and then lists the areas it covers: launch routing, sign-in, sign-up, password reset, web/WeChat/Facebook sign-in, first baby and help. Before each test method, or group of methods, there is a dashed divider ending in a code from A1 to A8. Each label sits just above a method whose name already says what it tests, such as launchRoutesByTokenAndBabies, signUpWithPhone, resetPasswordByPhone, weChatSignInThenBindPhone, addFirstBaby and loginHelpLeadsToFeedback. So the codes add nothing the reader needs, and they point to a scheme that lives outside the code.

I'll drop the "Jobs A1-A8:" prefix and keep the rest of the Javadoc sentence as it is, starting it with "Launch routing". I'll delete each divider along with its code. One option is to turn each divider into a short plain-words comment instead. I won't do that, because the method names already carry the meaning and a divider would just restate them. The dividers also come with blank lines, and I need to remove the right ones so that each @Test stays separated from the previous method by exactly one blank line. Where an annotation such as @Config(qualifiers = "zh-rCN-...") follows a divider, it has to stay attached to its method.

The same cleanup applies in the sibling suites. HomeJobsTest has "Jobs H1-H7" in its Javadoc and "H1:"-style prefixes on method comments. There I'll reword the Javadoc to name the home screen and the Me tab, and keep the descriptive text of each comment. MediaJobsTest mentions M1–M4, including a pointer saying M1 is in PhotoLocalGridTest. That pointer should become "the local photo grid is in PhotoLocalGridTest". PeopleJobsTest has P-codes in its method Javadocs. Other suites probably carry similar codes, and I should grep for them, for example "Jobs " or patterns like "// ---- [A-Z][0-9]". A plain section divider such as "// ---- jobs" in PeopleJobsTest carries no code, so it can stay.

This is comments only, so no assertion, config qualifier or method changes. The check is that the suites still compile and run exactly as before, and that a search finds no job codes left in test comments.